In the bill firm states view holder, this request's callback fails silently. On a network error it only closes the loading dialog, and if the response cannot be parsed nothing is shown either. The user should see the generic HTTP error message in both cases instead of a dialog that just disappears.

Right now the success callback parses the JSON response in a try block. In the shown branch it toasts BillCommonUtils.getErrorMsgFromJson(response). If parsing throws a JSONException or NumberFormatException, the exception is only printed and the method falls through with no feedback. onError only dismisses loadingDialog, and its comment says so: it shows no message.

I'll add a return at the end of the try block so a normally handled response exits there. After the catches I'll toast RequestManager.getHttpErrorMsg(new Exception()), so only the exception paths reach it and a valid response never gets two toasts. In onError I'll show the same generic message after dismissing the dialog, and update the comment to match. I'm passing a fresh Exception rather than the caught one, so every failure gets the same generic text; that is probably what the rest of the code expects from getHttpErrorMsg. Tests should check three things. Malformed JSON produces exactly one generic toast. A valid response produces no extra toast. onError dismisses the dialog and shows the message.